The mall's UI tests cover only a few flows: home, the coupon pop-up, promotions and plain list loading. Several screens users depend on have no coverage at all: the goods detail (stock, favourite, add to cart), search history and brand filtering, searching and removing favourites, the get-coupons centre, and the offline goods list. A second tap inside the same frame is silently dropped, and a dismissed dialog is still treated as the current one, so multi-step flows are flaky. The wanted outcome is reliable tests for these journeys, including what happens when the cart already holds the good or set.

Today the tests tap views with plain `performClick()` and read dialogs through `ShadowDialog.getLatestDialog()`. That works for one-step interactions but not for chains. The clicks are bound through ButterKnife, which accepts one click per frame, so a second `performClick()` in the same frame is probably ignored unless the main looper runs in between. `getLatestDialog()` also returns the most recently created dialog even after it is dismissed. In a flow like choose-quantity, then "already in cart", then confirm, the next assertion can end up aimed at a dialog that has already closed.

So I add three helpers and move the existing tests onto them. `click(View)` performs the click and then idles the looper, which ends the frame. `dialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the last one that is still showing, or null. `dialogText()` flattens that dialog's decor view to text, and returns an empty string when nothing is showing, so the `await` conditions never throw. I could instead keep `getLatestDialog()` and dismiss dialogs by hand, but that hides bugs where the app leaves a dialog open. Filtering on `isShowing()` matches what a user actually sees. I also add `find(View, String)` to locate a label inside the filter popup, and `fragment(...)` to reach the good and order fragments of the offline activity by type rather than by tag.

The new tests follow real journeys. On the goods detail, the stock dialog lists the warehouse, the favourite toggles between "已关注" and "关注", and adding a good the cart already holds asks first ("已经存在购物车") before the badge shows 2. Search puts "Juice" into the flow-layout history, and tapping the history tag restarts the list with the same keyword. On the list, the filter popup picks "Brand A", and I assert `brand_num` becomes "B01". That field probably needs to be reachable from the test, which still needs a look. For favourites, the search list's cart button goes through `ChooseGoodDialog`, then "购物车中已有该商品", then a partial-stock answer that I force with a one-off server reply. Deleting a ticked favourite then drops the count by one. In the get-coupons centre, a coupon taken there reads "去使用", and tapping it again starts an activity with `coupon_num` "CP01".

The promotion set test grows as well. After confirming the badge, I post `EventShopCartUpdated(0)`, join the set, and expect "购物车已有该套餐". After confirming, both the set's badge and main's badge must be back at 2. This pins down that the badge reflects the cart's real count, not a local increment or the posted value.

The offline test needs a clean local store first, so I clear the offline goods through `GreenDaoManager`. If no such clearing call exists yet, it has to be added alongside. I run that test under the `h2000dp` qualifier so enough rows are laid out to reach the second one. The steps are: switch a line to cases and assert "box"; keep two lines; raise one line's quantity; delete the other by long-press and confirm; then order the rest and expect the list to empty with "添加购物车成功". Search history is cleared up front too, so the flow layout holds only "Juice" regardless of test order.

Edge cases I care about: every `await` tolerates a missing dialog, rows are read after layout rather than from the adapter alone, and the quantity check compares before and after text instead of assuming a step size. The fake server's canned responses probably need entries for the new endpoints (stock, favourite, filter, offline download), and that still needs checking.